Two bugs on the preferences screen. First, a user whose PIN or phone number contains a non-ASCII character, such as "contraseña", cannot update their profile. Second, a photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example when the device is rotated. The profile update should succeed with accented credentials, and the camera photo should still reach the crop step after the screen is recreated.

In onCreate, imageFileUri is reset to null every time. If the activity is destroyed and recreated while the camera app is in front, onActivityResult then runs against a fresh instance that no longer knows where the photo was written, so the crop step has nothing to open. The fix I'll use is to save imageFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The null reset stays so that a first launch behaves as it does today. I'm saving just the Uri rather than imageFile because the Uri is Parcelable and is what gets passed on. Whether anything else needs imageFile after a recreate still needs a look. The test should capture the camera EXTRA_OUTPUT Uri, recreate the activity, deliver RESULT_OK, and check that the next started intent carries that same Uri as its data.

For the profile upload, a `chars` UTF-8 Charset is already built, but tel and pin are wrapped in StringBody without it. That probably encodes them in a default charset that cannot represent characters like ñ. Passing `chars` to both fixes this. The nombre field's handling still needs a look. A test should log in with an accented PIN, change the name, and confirm the update lands.